The user timeline screen is broken and currently does not compile. Its view fields are not tied to any layout ids, and several calls go to adapter and holder methods that do not exist. Even where the logic reads sensibly, the screen misbehaves. The reminder banner is always cleared. Data listeners are attached and detached the wrong way round, so the timeline does not refresh on changes and may keep listening after it is gone. Sticky date headers group by item instead of by day. Swipe-to-delete acts on the wrong view. The picture sheet guard is wrong. The screen should build and behave correctly again. When the first insight arrives, the list should scroll to the top.

Right now the activity cannot be built. Every @BindView in it, both on the activity fields and in the inner AddFabMenu, has no view id. The binding classes already look views up by specific ids: main_content, calendar_view, and for the FAB menu, fab and menu_shadow_background. So the annotations need to name the same ids: appbar, swipeRefresh, timeline_recyclerview, main_content, calendar_view, toolbar, timeline_empty_textview, fab and menu_shadow_background. The item view holders have the same problem, and their binding classes also lack unbind(). Those need fixing alongside, or the activity still won't work end to end.

Several calls in the file use names that do not match the APIs they target. The swipe callback asks ItemViewHolder for getForegroundView(), but the holders expose a swiped content view, swipedContent or swipedView. I'll route clearView, onSelected, onChildDraw and onChildDrawOver through getSwipedView() so only the foreground row moves and fades. On the adapter side, the presenter needs the standard RecyclerView calls: notifyDataSetChanged() after setItems, and notifyItemChanged(localPosition) when the delete dialog is cancelled or dismissed, so the swiped row rebinds and slides back into place. The picture bottom sheet is a DialogFragment, which has no isShowing(). isAdded() is the right guard against a second tap adding it twice. The sticky header decoration should take only the adapter in its constructor.

Some bugs compile but behave wrongly. The reminder callback always calls updateReminderView(null), so the banner is wiped even when a reminder comes in; it should pass the reminder it received. The header id for a timeline row returns getItemId, which gives each row its own header. It should return the presenter's getHeaderId so rows on the same day share one sticky header. Rows from other adapters keep returning -1, so they still get no header.

The listener wiring is the most worrying part. registerDataListeners calls MeasureRepository.unregisterListener and ReminderManager.notifyAdded. unregisterDataListeners calls MeasureRepository.addPriorityListener and ReminderManager.addUpdateListener. The result is that measures and reminders are never observed while the screen is live, and they get attached just as it goes away, which probably leaks the activity. I'll make the two methods symmetric: registerListener/unregisterListener on MeasureRepository and addListener/removeListener on ReminderManager, matching how NoteManager, TimelineManager and InsightManager are already handled. I considered some narrower fix, but the managers all share the add/remove pattern, and a mirrored pair is easy to check by eye.

There are two smaller additions. The calendar gets an empty list of measure groups at setup, so it has something valid to draw before the first load; refreshCalendarMarks still fills it in later. The listener interface the activity implements probably declares a first-insight callback, and the activity should answer it by smooth-scrolling the list to position 0 so a new insight at the top is seen. I still need to confirm that interface signature.

For tests, the binding classes now clear every field in unbind() and throw if called twice, which is worth a simple check. The header grouping is the behaviour most likely to regress quietly, so a test should show that two entries on the same day share a header id and entries on different days do not. Alongside, DateHeaderViewHolder should be covered. A header bound first to today and then reused for a day 30 days back must switch from the app colour to the shaded day colours and show the month. Cancelling the delete dialog should leave the row present and rebound.